In the lightweight version, when an app update is pending, the main screen stays open but shows nothing: the bottom bar is hidden and no shop appears. Users waiting on the update prompt should see the shop page there. Shop link requests from the shop content also do nothing and should open the shop screen.

When theCurrentVersionIsLightweight is set, the code hides img_line and linear_bottom. If no update is needed, it starts ShopActivity2 with the store_icon_link and finishes. If isNeedUpdateAppVersion is true, it just keeps the activity alive, so frame_main stays empty behind the update dialog. I want to add the existing shopFragment into frame_main in that branch. I use commitAllowingStateLoss because this probably runs from an async sync callback, which may fire after state has been saved. I still need to check that shopFragment is built with the store link before it gets added.

Separately, goShopActivity(String url) is an empty callback, so I'll have it call ShopActivity2.start with the url. A test should seed a lightweight version with a higher update version_code. It should check that frame_main holds a ShopFragment whose WebView loaded the store URL, and that back then finishes the activity.